SyncDataManager has no way to save an incoming server item expressed as a SyncItem. Callers holding one cannot get it stored or learn the local id it receives. I want a single call that stores the item, hands back its status code, and leaves the item carrying its local id when newly added.

Today SyncDataManager applies incoming data through applyServerItem, which works on a SyncRecord. It reads the client id from the record's name and the server id from its type, and for a new item it probably writes the assigned local id back into name. Callers that work with SyncItem (itemId, serverId, type, format, data, moreData) have nothing that bridges the two shapes. Each would have to rebuild that odd field mapping itself, which is easy to get wrong.

I'll add a public wrapper that builds a SyncRecord from the item and copies mimeType, format and data across. It sets complete to the negation of moreData and calls applyServerItem. Afterwards it copies record.name back into item.itemId so a newly added item learns its local id. I'm delegating rather than duplicating, so the status codes stay exactly as applyServerItem returns them. A test should check the returned code, that itemId is filled in after an add, and that moreData true maps to an incomplete record.